NamedValue still reaches its descriptor and field accessor table through ModuleDescriptor. These should come from HeaderProto, the class that the file's message descriptors are now meant to be read from. As things stand, the message's reflection, builder descriptor lookup and hash code are tied to the wrong holder class. NamedValue should resolve all of these consistently through HeaderProto.

NamedValue touches its descriptor holder in four places. The message's internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ModuleDescriptor.namedValueFieldAccessorTable. The builder's internalGetFieldAccessorTable does the same. The builder's getDescriptorForType returns ModuleDescriptor.namedValueDescriptor, and hashCode seeds its value with that descriptor's hash after starting from 41. A related file is moving in the same direction: its Envelope2 is being pointed at envelope2Descriptor and envelope2AccessorTable on ProtoDescriptors. So the goal is probably that each message reads from the holder that actually owns its descriptor.

I am switching every reference to HeaderProto.namedValueDescriptor and HeaderProto.namedValueFieldAccessorTable. I prefer this over keeping forwarding fields on ModuleDescriptor. If the message and builder resolved through different holders, reflection and hashing could disagree. HeaderProto needs to expose both fields, and the accessor table must be built for NamedValue and NamedValueBuilder; I still need to check that. I also need to look for any other uses of the ModuleDescriptor fields, for example a getDescriptor method elsewhere in this class, and move them too.

A test should check several things together. getDescriptorForType on the builder should return the same descriptor as the message. Reflective field access through the accessor table should work. Two equal instances should still produce equal hash codes.